Our navigation shortcuts, such as opening a user's profile, a fullscreen image, search results or a private-message compose screen, are called through a class in the support library's graphics drawable package, where they do not belong. Calls across activities and fragments should go through one of the app's own helpers, so navigation code stays in our codebase and off the library namespace.

Right now, PrivateMessageVipActivity's onClick opens the sender's profile with AnimationUtilsCompat.StartUserVipActivity, imported from android.support.graphics.drawable. CommentVipActivity, StreamListFragment, VipOwnerFragment, VipRecommendationFragment and BrowseCategoryActivity use the same class for StartUserVipActivity, StartSendPrivateMessageActivity, StartImageViewFullscreen, StartSearchResultActivity and StartVipActivityOfPresentationType. These are app navigation methods living in a support-library package. That is misleading, and it depends on that package path staying put. I'll give these static methods a home in dk.beldelin.app.helpers, next to DateHelper and BannerHelper, as a Helper class.

The move keeps every signature, argument and call site the same, so each caller only needs its import and the class name changed. The null guard on privateMessage stays in place. A plain move is the smallest safe change, and there is no reason to rename anything now. I still need to check that nothing else imports the old class before it is deleted. The Helper methods probably carry over the old bodies, and a build will show any call I missed.